When the Inventory screen opens a product's units and there is no network, the app should clearly show that loading failed. The wanted behaviour is that the loading spinner dialog is dismissed and the error dialog takes its place, so the user is never left with a spinner still showing. The same holds for the login and partner-filter screens. This should be covered by a test so it cannot quietly regress.

Today the Inventory tests only open the units screen through openUnits. That helper builds the intent inline, putting the product JSON under "inventoryProduct". It then waits until the units RecyclerView has items and child views. Offline, that wait can never succeed. So I need to build the same intent without the wait: I'll pull the intent construction into a small helper that openUnits and the new test both call. The screen under test is then opened exactly as the other tests open it, from GREEN_VALLEY.

I can't simulate a dead network by stopping the stub server, because it may belong to another Robolectric sandbox. Instead I swap the JVM-wide default ProxySelector for one that sends every request to a port where nothing listens. That only works if ServerApiClient builds a fresh OkHttp client per screen, which picks up the default selector. I'll reuse a shared helper for that rather than invent one per test. Because the selector is global, restoring it has to sit in a finally block, or a failing assertion would break every later test. The test also has to cut the network before the activity is set up, since the units request probably starts during setup.

The test should pin down two things. It waits until a SweetAlertDialog of ERROR_TYPE is showing, then asserts that no PROGRESS_TYPE dialog is still showing. Checking isShowing, and not just that a dialog was ever shown, matters: the progress dialog was shown at first and must have been dismissed. Whether the activity's failure path already dismisses its progress dialog still needs a look. If it doesn't, that is the real fix, and the same goes for login and the partners filter.